Robolectric keeps only one request code per screen class. When a flow starts the same screen twice, the later start replaces the earlier one's code, so the first result can't come back. MyTabTest already has a private workaround for this. The new v2 profile tests hit the same problem, so the workaround should be available to every job test, not duplicated in each test class.

MyTabTest has a private helper called keep. It reaches into the private intentRequestCodeMap field of the ShadowInstrumentation, through the instrumentation from InstrumentationRegistry. It looks up the request code stored for a given Intent, wrapped in Intent.FilterComparison, and returns a closure that writes that code back later. The underlying problem is that the shadow stores one code per matching intent, so a later start of the same screen class replaces the earlier entry. The new ProfileV2Test also extends JobTest and probably needs the same trick for its v2 flows. Copying the reflection into a second class would mean two places to fix whenever Robolectric renames the field.

I'll move keep into the JobTest base class as a public member, unchanged. I'll also move its imports there, InstrumentationRegistry and ShadowInstrumentation, and drop them from MyTabTest. The non-null assertion stays. If the intent was never started for a result, the lookup fails immediately, which is the right result inside a test. No new test is needed. The existing M-series tests in MyTabTest should still pass with the inherited helper, and the new v2 tests exercise it too.